Our view lookups are full of explicit casts on `findViewById` results, for example in `SharedDialogFragment.initDialogView`, where the share text views, the track layout, the switch and the cancel text view are all cast by hand. The casts add noise and trigger redundant-cast warnings. I'd like them gone across the app's activities, dialogs, fragments and custom views, with behavior unchanged.

In `initDialogView` each widget is fetched with `view.findViewById` and then cast to `TextView`, `RelativeLayout` or `Switch`. These casts are probably redundant, assuming the compile SDK makes `findViewById` generic, in which case the return type is inferred from the assignment target. That is worth confirming in the build configuration. If so, the cleanest fix is to delete the casts and let inference do the work. Assigning to the declared field or local type still checks the type at runtime, so a wrong id type would fail the same way it does now.

The same pattern is cleaned up in the other classes: the setting item views, `BlogAddActivity`, `AddOtherActivity`, `AddVehicleAffairBaseActivity`, `RealTimeDrivingActivity`, `DecoTravelDetailView` and `DialogBox`. Uncast calls that are assigned to a plain `View`, such as the divider and close button in `DialogBox`, stay as they are. I need to check that no call site passes the result straight into an expression where the type can't be inferred. Such a site would still need an explicit type. A compile plus a quick smoke test of the share dialog should cover it.